The mapping functions that turn network responses and database entities into domain objects no longer match the domain models. Several model properties now have new names. The user's `nickname` is one. The WeChat-binding result now uses `message`, the limited-time benefits object uses `popupData`, and the app-update info uses `title`, `updateContent` and `isNeedUpdate`. The pending order now uses `expireTime`. Until the mappers use these names, the shared module does not build. Every value and fallback should keep reaching the same field it did before.

This file holds the mappers from response DTOs and Room-style entities to domain models. Every domain constructor is called with named arguments. The user-facing ones build `User` from `UserResponse`, `UserResponse.Profile`, `UserEntity`, `TargetProfileResponse` and the target list inside `KeyboardHomeResponse`. They all pass `nickName = ...`, and `User.toEntity` reads `nickName` back out. The other mappers pass `memo` to `BindWeChat`, `data` to `LimitTimeBenefits`, `updateText`, `updateDescription` and `isUpdateHigherAndroidVersion` to `AppUpdateInfo`, and `createTime` to `LocalPendingOrder`. The domain classes have been renamed underneath these calls. Named arguments bind at compile time, so each of these calls is now a compile error, not a silent mismatch.

The cause is only naming drift. The new repository interfaces already speak in terms of `nickname`, for example in `searchUsers` and `updateUserInfo`. So the model side is settled, and this layer has to follow it. I update each named argument and the one property read in `toEntity` to the new names. The right-hand expressions stay as they are. The DTO and entity fields remain `nickname`, `memo`, `updateTitle`, `updateDescription` and `timestamp`, and I leave them alone.

I could switch to positional arguments so the names don't matter. That would be fragile, because these constructors take many nullable strings of the same type, and a reorder would swap values without any error. I could also put deprecated aliases for the old names back on the domain classes. That would leave two names for one field and postpone the cleanup. Renaming the call sites keeps the compiler as the check that each value lands where it should.

Every fallback must stay exactly as it is. The `User` mappers keep age `-1` and gender `"N"` for the logged-in and entity paths, and `30` and `"M"` in `toDomainNotToken`. The keyboard target list still defaults age to `30`. `BindWeChat` still prefers `data?.memo` and falls back to the outer `memo`. `AppUpdateInfo`'s update flag is still computed only from `code == "701"`; only the parameter it feeds is renamed. The benefits popup objects are still built when `popupData` is null. `LocalPendingOrder` gets the same `timestamp`-based computation against `TimeSync.getServerTimeMillis()` as before, now under `expireTime`. I am not changing the expression itself. Whether that value matches the meaning the model now gives the field needs a look on the model side.

Other code probably reads the old property names too. UI code showing `user.nickName`, the update dialog reading `updateText` or `isUpdateHigherAndroidVersion`, and anything reading `BindWeChat.memo` or `LimitTimeBenefits.data` will all need the same rename. I still need to search the project for them. The chat repository is changing alongside this to use `ChatDbManager.INSTANCE` and the new message entity fields. That is separate from this file, but it has to land together for the module to compile.

Tests should pin the mapping, not the names. A `User` mapped to `UserEntity` and back should keep its nickname. `UserResponse.toDomain` with a null profile should give age `-1` and gender `"N"`. `BindWeChat.message` should take the outer `memo` when `data` or `data.memo` is null. `isNeedUpdate` should be true for code `"701"` and false for any other code. `LimitTimeBenefits.popupData` should be non-null, with `"0"` prices and empty ids, when the response's `popupData` is null.